The network-type detection in DispatchTask's tracker callback is hard to read and review. It compares the active network's type and subtype against bare numbers and looks up the system service by a literal string, so nobody can tell which network each number means or check the mapping against the platform documentation. Rewrite it in terms of the platform's named connectivity and telephony constants so the intent is obvious. Every network must still map to exactly the same tracker code as today, including the NR case that depends on API level, because the codes reported downstream must not change.

Right now the tracker code gets the connectivity service with the literal "connectivity". It then branches on `activeNetworkInfo.type` using raw integers. Type 1 gives 2. Types 0, 4 and 5 look at the subtype. Type 6 gives 5, type 9 gives 7, and anything else gives 8. Inside the mobile branch, subtypes 1 and 2 give 3, a long list of subtypes gives 4, 13 gives 5, 18 gives 2, and 20 gives 9 only when `Build.VERSION.SDK_INT >= 29` and 0 otherwise. Everything else falls to 6. The comment explains the API-level quirk, but a reader still has to know the numeric values to see what is being classified.

Nothing is behaviourally wrong here; the problem is readability. I want to swap each literal for the platform constant with the same value and leave the outputs alone. The connectivity lookup becomes `Context.CONNECTIVITY_SERVICE`. The types are TYPE_WIFI (1), TYPE_MOBILE (0), TYPE_MOBILE_DUN (4), TYPE_MOBILE_HIPRI (5), TYPE_WIMAX (6) and TYPE_ETHERNET (9) on ConnectivityManager. The subtypes come from TelephonyManager, which needs a new import: GPRS and EDGE for 1 and 2, LTE for 13, IWLAN for 18, NR for 20. The group that maps to 4 is UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which are 3 through 12, 14, 15 and 17. I could instead keep the numbers and annotate each one with a comment. That is still error-prone, though, and named constants let the compiler and readers check them directly.

Edge cases deserve care. GSM (16) is absent from the old 4 list, so it falls to `else -> 6`. I must not add it "for completeness", because that would change the result. Several of these constants were added in later API levels; NR, for instance, was added in API 29, the comment's threshold for mapping to 9. They are compile-time ints that get inlined, so they should be fine at runtime on older devices, but lint may still flag them and that needs a look. The TYPE_* constants and NetworkInfo are deprecated, so I expect deprecation warnings, the same as the existing NetworkInfo usage probably already produces. The API 29 check on the NR branch stays as it is, and I shorten the comment to match.

No other code has to change. A test should pin every input to its output: each connectivity type, and for the mobile types each subtype. That includes GSM and unknown subtypes falling to 6, IWLAN giving 2, and NR giving 9 on API 29 or later and 0 below. It should also check that an unlisted type such as Bluetooth gives 8, and that the no-service and not-connected paths still return 0 and 1.